On the merchant list and the order list screens, a failed network fetch leaves the screen stuck. When you change a filter offline, the loading dialog stays up. After a pull-to-refresh the header keeps spinning. After you tap "load more" the footer never goes back to "查看更多". Users can't retry without leaving the screen. A failed fetch should close the dialog and end any refresh or load-more in progress, so the list can be used again once the network returns.

In both MerchantsActivity and OrderActivity, the worker thread calls getMerchantsInfoModle with an HttpCallBack. Its failure() does nothing. The handler already treats message 1 as "dismiss the dialog", but nothing sends it on failure. The dialog, the XListView header and the footer therefore stay in their busy state forever. The fix is to have failure() post message 1. I post it rather than touching views from the callback thread, so all UI work stays on the main thread as the existing comment in OrderActivity describes. In the message-1 branch I'll also call listView.stopRefresh() and listView.stopLoadMore(). Calling both is simpler than tracking which kind of fetch failed. Stopping a refresh or load-more that isn't running is probably harmless, but that should be checked in XListView.

Page state is a concern. If page was advanced before a failed load-more, a retry could skip a page. The test should show whether the next successful load-more still gets the expected rows.

The tests in ListTest cover both activities through LISTS. In filtersAndRefresh I go offline, pick a filter, which has to dismiss the dialog, then pull. I then wait until the header hint reads "下拉刷新" again and reconnect. In loadMoreAndPageReset I keep a reference to the footer parent and click it offline. I wait for the hint to return to "查看更多", then reconnect and click again. The existing checks that rows end with "17,18," and that the footer becomes GONE then confirm that the failure didn't corrupt paging. offline() and reconnect() may throw, so both test methods need throws Exception.